The GraphML reading code in GroupNodeSerializer uses an opaque local name, sgi, for the GraphInfo it looks up from the target graph, in both createNode and createEdge. The same short name shows up elsewhere in the serializer package, and it makes the grouping logic harder to follow, since a reader has to guess what the abbreviation stands for. The local should get a descriptive name that says plainly it is the graph's GraphInfo. This is a readability cleanup only: how folder, group and regular nodes and edges are created and parented must not change at all.

In createNode, the code takes the GraphInfo for the context's graph and keeps it in a local called sgi. It also looks up CreationProperties. Only when both are non-null does it read the IS_FOLDER_NODE and IS_GROUP_NODE flags. A folder node goes through createFolderNode, using the target graph or the given parent. A group node goes through createGroupNode, or createChildGroupNode when there is a parent. Any other node is built by the delegate and then attached to the parent with setParent if a parent exists. In createEdge, sgi decides whether the delegate builds the edge or GraphInfo.createEdge builds it from source and target alone. There is no bug here. The only issue is that sgi tells the reader nothing.

I am renaming the local to graphInfo, which matches its type and the GraphInfo.of factory. I will not restructure the branches or inline the lookup. Doing either would blur a rename with a behaviour change in a part of the code where null-handling matters. The comments about needing both GraphInfo and props, and about props possibly being null in createEdge, stay as they are.

The same name appears in createSerializerFor in GraphMLSerializerRegistry, so I am renaming it there too. That file also has redundant casts to ElementReader and ValueListener around the codec constructors, plus imports that exist only for those casts. Dropping them only compiles if each codec is already typed as the matching interface, so I need to confirm that before removing them. Other places have similar vague names: paramNode and paramEdge in EditAcceptor and LayoutRunner, and tmp and er in LayoutRunner. Renaming those along with this one keeps the cleanup consistent. None of these names is a field or part of the public API. Parameter names in abstract methods do not bind implementers, so nothing outside these files should break, though a quick search for any other sgi uses is worthwhile.

Since behaviour must stay the same, the existing GraphML round-trip tests are the right guard. They should confirm that folder and group nodes, including nested ones, are recreated with the correct parents. They should confirm that regular nodes get their parent assigned. They should also cover edges in both cases, with and without a GraphInfo.